The startup test builds the splash activity directly by class. It would still pass if the manifest stopped launching that activity or started it with a different intent. The test should start the app the way Android does, from the manifest's launcher entry, and confirm that entry is the splash screen.

In StartupTest, the test starts the local AdsConfigServer, points the config at it, and then calls Robolectric.buildActivity(SplashActivity::class.java).setup(). It never consults the manifest. So if the launcher intent-filter moved to another activity, or was dropped, the test would still go green while real launches broke. It also runs the activity with no launch intent, so intent-dependent behaviour on a cold start goes unchecked.

I'll ask the package manager for getLaunchIntentForPackage on the application context's package. Then I'll resolve the component's class name to an Activity subclass and build that activity with the launch intent itself. The `!!` on the intent and component makes a missing launcher entry fail loudly. An assertTrue that the result is SplashActivity pins the manifest's launcher to the splash screen. After that, the existing idleUntil on isFinishing and the config checks run unchanged. The only new import this needs is Activity.